In the Swing wizard, the licence agreement panel is only tested on a single forward pass. If a user accepts the agreement, moves on, and then presses "< Back", the panel should still show the agreement as accepted and keep Next enabled. Finishing the wizard afterwards should still record the acceptance and exit cleanly. This back-and-forth case needs to work and stay covered by a test.

Right now the Swing licence test starts the wizard with only the `lic` panel (com.ibm.lex.lap.isje.LAPanel). It ticks the accept checkbox on the JLAView, checks that Next is enabled, and clicks Next, which ends the wizard. It then joins the runner thread and asserts that the output contains "lic.selectedOption = 0" and ends with "exit 0". With a single panel there is nothing to go back to, so re-entry into the licence panel is never exercised. Restoring state on re-entry is probably where things go wrong, and any fix for that likely lives in the panel or wizard code rather than here.

I'll add a `sum` panel (CustomizedSummaryPanel) after the licence panel. The test goes forward to `sum`, clicks "< Back", and checks that the accept checkbox is still selected and Next is still enabled. It then goes forward twice more to finish. The final assertion on selectedOption and exit 0 should stay the same. I look the JLAView up again after returning, since the panel may rebuild it. Fixed sleeps would be flaky, so I'll add a small waitTitle helper. It polls the frame title up to 200 times at 50 ms, then sleeps briefly because the title is set before the panel is shown, and finally asserts the title.